The failure-screen helper is called with a different set of parameter names on nearly every screen, and several are misspelled (netwokError, secondaryButtonClickListenre). This screen, which adds and edits family memberships, uses those names. It also reaches into its view model through a mix of getter calls and property access that no longer matches how the view model exposes its state. The screen should follow the shared failure-screen and view-model conventions. Retry, dismiss and error handling must stay exactly as they are today, so failures while adding, editing or loading relationship types still behave the same.

Right now this activity calls startFailureScreen in three places. In each, the message is the first positional argument, and the rest are passed by name: primaryButtonClickListener for retry, netwokError for the server error, and in the relationship-types case a secondaryButtonClickListenre that calls finish(). Other screens call the same helper with buttonListener/navListener, clickListener, listener2, positiveButtonClickLister/negativeButtonOnClickListener and errors/errorCode. So every call site uses its own vocabulary, and three of the names are misspelled. I'm moving the helper to one naming scheme: onRetry for the retry action, error for the server error payload, and separate slots for close, OK and secondary actions. Every caller has to follow, and this activity is one of them.

The mapping here needs some care, because there is more than one dismiss-style slot. The update and add failures only have a retry, so they become onRetry = { updateMemberShip() } and onRetry = { addMemberShip() }, with error = it.data?.error. The relationship-types failure has a second button that closes the screen. It maps to onOkAction, not onClose, and that choice should be checked against how the helper wires each slot to its button. If I pick the wrong one, the finish() could land on a navigation control instead of the button the user sees. Because the arguments are named, order doesn't matter, and the positional message it.message ?: "" stays first in all three calls.

The view model side changes at the same time. membershipId turns into getMembershipId(), which is probably now a function, maybe with logic behind it, rather than a plain field. The opposite happens for the rest: getSimCountry() becomes the simCountry property, getMobileCountries() becomes mobileCountries, and setMimeType(...) becomes assignment to a mimeType property. I'm following whatever the view model now declares instead of adding wrapper accessors on the activity side. Wrappers would only keep two styles alive. Other activities are moving the same way, calling getInquiries(), getAmyaliGeneralSettings() and getWalletCards() as functions.

The mime type is written in four places, and all four must keep the same meaning. The delete icon clears it to null alongside photoByteArray and attachmentName. The gallery result sets it from the content URI. The camera result sets it from the file URI built from mCurrentPhotoPath. The document picker (request code 93) sets it from the returned URI. In the camera branch the setter call is split across lines, so turning it into an assignment means removing the trailing closing parenthesis without disturbing the BitmapFactory.decodeFile call after it. A nullable assignment only compiles if the property is declared nullable, so I need to check that in the view model.

openCountryCodeSearchScreen still casts the countries list to ArrayList<MobileCountry> for putParcelableArrayListExtra. Reading it as a property rather than a getter doesn't affect that cast; it still depends on the concrete list type the view model returns. handleMobileCountryCode receives the same value as before, just read through the property.

The compiler catches most of this, since any leftover old parameter name or accessor fails to build. Beyond that, a test should confirm three things. Retry on each failure screen calls updateMemberShip, addMemberShip or requireRelationShipTypes respectively. The extra button on the relationship-types failure still finishes the activity. The error payload reaches the failure screen. A test should also show that after the delete icon is tapped, mimeType is null, and that picking from the gallery, camera or document picker sets it from the chosen URI.